The INI parser gives each grammar rule its own result type: one for the file, the section, the entry, the value list, the single value and the newline run. Every one of them carries the same things, a start token and a built tree. Callers who want to handle any rule's output the same way, for example to walk or print the tree, must cope with six unrelated types. I want every parse method to return one shared result type. The trees built, the error reporting and the parsing behaviour must stay exactly as they are.

Each rule method in IniParser builds its own result object: parseFile makes a FileResult, parseSection a SectionResult, parseEntry an EntryResult, parseValueList a ValueListResult, parseValue a ValueResult, and parseNewLines a NewLinesResult. Every method uses that object in the same way. It sets start from input.LT(1), returns it early whenever failed is set, and hands its tree to the caller, which does adaptor.addChild with it. None of the rules stores anything specific to itself in its result. The six classes differ only in name.

That naming is the whole cost. A caller outside the parser that wants the tree from whichever rule it invoked cannot write one code path, because the types share nothing. Inside the parser, each call site names a type that tells the reader nothing the method name doesn't already say. I plan to replace all six with a single CommonTreeReturnScope that holds start and tree as CommonTree-based output. Every parse method then declares and constructs that type, and every local that holds a sub-rule's result (section, entry, newLines, valueList, firstValue, nextValue) is declared with it too.

I could keep the six classes and have them extend a common base, or add an interface for start and tree. That keeps the distinct names, but it keeps six near-empty classes alive, and it leaves callers free to keep depending on the narrow types. Since no rule carries extra state, collapsing to one type is simpler, and it loses no information. If a rule ever needs extra return values, a subclass can be introduced for that rule alone. Generics don't buy anything here either, because the tree type is always CommonTree.

Behaviour must not move. The early returns on failed still return the partially filled object. The backtracking == 0 guards around addChild stay where they are. The pushFollow/_fsp-- pairing is untouched. The entry rule declares newLines in two separate alternatives. Both now use the same type, but they sit in different blocks, so the names don't clash. The comments describe behaviour and still hold: "a = x, y" gives (= a x y), a bare keyword line builds nothing, and a trailing comma is reported by parseValue. I also need to check where the six old classes are declared and remove them once nothing refers to them. Any code elsewhere in the project that names FileResult or the others, such as a driver or existing tests, still needs a look. Public signatures change, so such code would stop compiling until it is updated.

I also need to confirm that CommonTreeReturnScope exposes start and tree with the same field names and types the old classes had. The method bodies read and write those fields directly. A stop token, if the old classes set one, should be carried over as well.

Tests should fix the tree shapes, not just the fact that the code compiles. A file with one section and an assignment "a = x, y" should produce the same tree string as before. A bare-keyword line should contribute no nodes. A section header without a trailing newline should still report an error. The start token on the object returned by parseFile should be the first token of the input. A test that calls each public parse method and reads .tree through the shared type would show that callers can now treat every rule uniformly.